The static setters on BaseVerticalFragment's members injector have misleading names. injectStateHolder actually sets themeHelper, and injectNavigator actually sets connectionHelper. This makes the component wiring hard to read and easy to get wrong. Each setter should be named after the field it assigns, and every caller should follow.

Right now CommentComponentImpl calls BaseVerticalFragment_MembersInjector.injectStateHolder with appComponent.stateHolder(), and that setter writes instance.themeHelper. It also calls injectNavigator with appComponent.navigator(), and that setter writes instance.connectionHelper. The method names describe neither the field nor its type, so anyone reading the component assumes the wrong target. The injector's own doc comment admits that the names differ from what they set. The same mismatch probably runs through the other injectors: ProgressDelegate, PasswordView, SettingsDelegate, MobileEmailSelectorView and GalleryItemView each have setters like injectNavigator or injectAnalytics that write unrelated fields.

I'm renaming the setters after their fields, injectThemeHelper and injectConnectionHelper, rather than renaming the fields, because the fields already carry the meaningful names. The call sites keep passing the same values in the same order, so only names change and behaviour does not. That includes navigator() being called a second time in CommentComponentImpl. VerticalFragmentComponentImpl and the injectors' own injectMembers need the same renames. A compile of every component should confirm nothing still refers to the old names. A test should check that themeHelper and connectionHelper end up holding the provided instances.